The map canvas ignores two pieces of state it should take from the midlet. It always starts in full-screen mode, even when the player has turned full-screen off in the settings. And the +5 Wood pickup can be granted at most once per canvas, whether or not the wood pile is still there. The screen mode should follow the setting, and the bonus should be available exactly while the pile exists.

At present the canvas field fullscreen is initialised to 1 and is read only in the constructor. The constructor runs before run() copies anything from mid, so the canvas always switches to full-screen. That happens before rw and rh are read, so the canvas size is wrong for a player who chose fullscreen 0. The fix is to take mid.fullscreen at the top of the fit-box code in the constructor, before the check on fullscreen == 1. Copying it later, in run(), would be too late, because the mode has to be set before rw and rh are read. A test should choose fullscreen 0 in the settings menu, start a new game, and check the smaller canvas, which should put the new game at y 110.

The wood1_plus gate starts at 1 and is never reset in this class. Where run() copies wood1 from mid, I'll also set wood1_plus from mid.wood1. That way the pickup follows the pile: if the pile is gone, no bonus is given. Both field comments need rewriting to say the values now come from mid.